The Pos-to-UpOrderPosInfo mapping fills the wrong fields. It treats the tuple as middleware server, company, store, POS code and item code. The POS info sent upstream should instead carry the POS code, POS section, name, IP and table code, so orders report the correct POS identity.

Right now Pos.toUpOrder maps item1 through item5 positionally onto middlewareServer, companyID, storeCode, posCode and itemCode. Those look like the PosInfo connection fields (MiddlewareServer, CompanyID, StoreCode, PosCode), not a description of the POS terminal. The UpOrderPosInfo we send should describe the terminal itself: its POS code, POS section, display name, IP and table code. So I'm remapping item1 to posCode, item2 to posSection, item3 to name, item4 to ip and item5 to tabCode. I'm updating the doc comment too, since it spells out the order and warns that reordering the tuple breaks the mapping.

This assumes UpOrderPosInfo exposes exactly those parameter names. If it doesn't yet, it has to change alongside this mapping. Every caller that builds a Pos for this path also needs a look, so the values go in that order. A test should build a Pos with five distinct strings and assert that each one lands in posCode, posSection, name, ip and tabCode in that order.